Logging in with WeChat fails silently. If the user cancels or WeChat returns an error code, the callback screen stays open with nothing happening. If the token or user-info request fails on the network, or WeChat returns an error body with no access token or openid, the app only writes a debug log. It then goes on to request user info with missing values. Users should see a short "微信登录失败" (WeChat login failed) message when the login cannot complete, and a cancelled or errored response should close the callback screen.

Today `onResp` only logs `resp.errCode` in its default branch and leaves the activity alive, so the user is left on a blank WeChat entry screen. In `getAsynHttp` and `getPersonData`, both `onFailure` callbacks just call `Log.d`. The success path parses the body into `ModelWeixin` with Gson and immediately builds the userinfo URL from `getAccess_token()` and `getOpenid()`. When WeChat answers with an error JSON, those fields are probably null, so we fire a useless request with "null" in the query. If Gson ever returns null for an empty body, it throws an NPE instead.

I'll add a small helper that shows a short Toast saying "微信登录失败". OkHttp callbacks run on a background thread, so the helper has to wrap the Toast in `runOnUiThread`. I'll use the application context so the toast still shows if the activity is finishing. I'll call the helper from both `onFailure` handlers. After parsing, I'll guard against a null model or a missing access token or openid: log the raw response, show the failure and return before `getPersonData` runs. In the default branch of `onResp` I'll call `finish()` so cancel, deny and other error codes close the screen. I'm not finishing the activity in the network failure paths here. Whether it stays open there still needs a look.

Tests should check these outcomes. A cancelled response finishes the activity. A network failure shows the toast without crashing. An error body with no access_token or openid shows the toast and never issues the userinfo request. A valid response still goes on to the userinfo call.